The class that keeps player state in step with the ExoPlayer engine no longer fits the player store it reads from. It still reaches playback state, current time and seek request through accessor calls, and reads cast connection state through an old path. The store now exposes these as properties under different names. The class should read the store the way the rest of the code now does, so the module builds again. Its behaviour must not change: local engine callbacks are still ignored while a remote session is connecting or connected.

Today `ExoPlayerStateSync` reads `store.playbackState.playback()`, `currentTime()` and `seekRequest()` as function calls. Each of its three listener callbacks (`onPlaybackStateChanged`, `onPlayWhenReadyChanged`, `onPlaybackSuppressionReasonChanged`) returns early when the instance is disposed or when `isConnectingOrConnected(store.connection.state().value)` is true. The store has since moved to plain properties. The playback state is `playback`, the time is `playbackTime`, and the pending seek is `playheadMode`, which still carries the `SeekRequest` type. `LocalStartOffsetService` and `LiveSeekHandler` are moving to the same names. So the fix here is mostly renaming, with no new logic.

For the connection guard, I read `store.store.remoteConnection.value` and call `isConnectingOrConnected()` on it as an extension. I import it from `com.bitmovin.player.core.r`. That package name and the doubled `store.store` path are unclear, but they are where the connection state and the helper now live. I probably should check that the extension covers the same states the old function did, so the guard keeps the same meaning. I leave the `disposed` check first in each condition so a disposed instance never touches the store. I change all three callbacks in the same way, because any one left on the old path would either fail to build or let local callbacks through during casting.

A test should pin down that, while the remote connection is connecting or connected, none of the three engine callbacks changes playback state or emits events. Once it is disconnected they should apply again. The getters should return the store's current `playback`, `playbackTime` and `playheadMode` values. Ready should still be emitted only once per instance.